The video adapter (RecyclerVideoAdapter) uses local variable names that hide what the values hold. The cleaned story title and channel name are called `originalsstring` and `originalsstringtitle2`. The resolved theme attribute is held in `testedValue`, and the colour string built from it in `secondary_textcolor_value_returnedvalue`. These names make the binding code hard to read and review. They should describe their contents, as the other adapters and activities are being cleaned up to do, and nothing visible to users should change.

In the regular video item branch, the adapter runs the story title and the author through `HtmlContentCleaner.htmlcontentclearer`. It then assigns the results to `storytitleTextview` and `channelnameTextview`. The names of the two locals, `originalsstring` and `originalsstringtitle2`, say nothing about which is which. In the `VIEW_TOP_ITEM` branch, the theme's `R.attr.secondarytext` is resolved into a `TypedValue`. Its `data` is turned into a string and put into a `<font color>` tag wrapped around the recommended subtitle. Here too the names `testedValue` and `secondary_textcolor_value_returnedvalue` hide that role.

I'm only renaming locals. The cleaned strings become `storytitle` and `channelname`. The `TypedValue` becomes `typedValue`, and the colour string becomes `secondaryTextColor`. The horizontal video adapter is getting the same `storytitle` / `channelname` names and the search adapter is moving to `typedValue`, so using the same names here keeps these adapters consistent. I'm not touching the odd `context.getTheme()` call style, the extra spaces, or the trailing semicolon. Tidying those belongs in a separate step. I'm also leaving `headingsubtitlstring` alone for now, although it could be cleaned up later.

Every name is local to its `when` branch, so nothing else refers to them. The one thing to watch is that each use is updated, especially the concatenation inside `HtmlCompat.fromHtml`, where a leftover old name would not compile. The change should not alter behaviour. A test, if one exists, should check that the bound title and channel text still match the cleaned input. It should also check that the heading HTML still contains the secondary colour value and the subtitle string, in the same order as before.